The test helpers are duplicated. The browse harness keeps its own copy of the screen-wait loop, and it and several tests each re-parse the pairing code shown on screen with the same regex. One copy of each would let the suites share it and stop them drifting apart.

Right now BrowseHarness defines a static awaitScreen that polls AppSession.screen every 250 ms for seconds*4 tries. FreshStartTest already has a method with the same name whose failure message reads the same. BrowseHarness.paired, CatalogueKeysTest and ImportRefreshTest each match "#pairing-code\s+Text "(\d{3}) (\d{3})"" and join the two groups. The harness also maps key names to KEYCODE values in its own switch. I'm keeping FreshStartTest as the single home, since most callers already reach into it. I'll add a helper there that waits for the pairing code, asserts the match with the screen text as the message, and returns the six digits with no space. Then I'll delete the harness copy of awaitScreen. After that, BrowseTest and SourcesTest have to call FreshStartTest.awaitScreen. For key presses, the harness will look codes up in AppSession.KEYS. One thing to watch: the old switch sent unknown names to DPAD_CENTER, and a map lookup probably returns null for them. That needs a look, and it means every name the tests pass has to be in the map.